The entity adapter classes in the database persistence package type their column converters with an unclear, opaque type, `s2.b_2`, instead of SQLDelight's `ColumnAdapter`. The adapters should be declared with SQLDelight's real adapter interface so they read clearly and fit the generated database code.

Today `OwnerEntity.Adapter` takes `idAdapter`, `genderAdapter` and `orgIdAdapter` typed as `b_2<*, *>`, imported from `s2`. The KDoc also says "b_2". That name is unclear and tells a reader nothing. It also does not line up with SQLDelight, whose adapter interface is `app.cash.sqldelight.ColumnAdapter`. The same pattern repeats across the sibling entities: Patient, AnestheticRecord, Establishment, Drug, DrugCombination, Veterinarian, Record and EcgReport. So the fix has to go across the whole package, not just this file.

I'm swapping the import and every parameter type to `ColumnAdapter`. I keep the existing type arguments exactly: star projections here and in PatientEntity, concrete pairs like `<UUID, String>` elsewhere. That way only the type name changes and no conversion behaviour does. I also update the KDoc wording. Other files I haven't looked at may still import `s2.b_2` and need the same edit. A build should confirm each `Adapter` constructor still accepts the adapters the database setup passes in.